The Koin module registers LoginViewModelFactory's definition under LoginViewModel.class. The logged-out profile screen, ProfileUnknownFragment, resolves UnknownViewModel from app.profile.login, and the factory builds an UnknownViewModel. The definition should be keyed by UnknownViewModel so that the screen's lookup resolves.

Today the module builds a BeanDefinition on the root scope with primaryType taken from l.z.c.w_2.a(LoginViewModel.class) and LoginViewModelFactory.instance as the definition. That factory takes no parameters and returns a new UnknownViewModel. The key and the instance it produces disagree. A lookup by UnknownViewModel, which is what ProfileUnknownFragment does, probably fails to resolve. A lookup by LoginViewModel would get back an object of a different type. The fix I want is to change the primary type to UnknownViewModel.class and to swap the import. I'd rather do that than rename the factory or change what it returns, since the fragment already asks for UnknownViewModel and the factory already builds it.

I still need to check whether anything else resolves LoginViewModel or imports it. If something does, it would lose its binding and need its own definition. The options, kind and secondaryTypes stay as they are. A test should start the module and confirm that resolving UnknownViewModel returns an UnknownViewModel instance.